When a screen is opened for a result and the user closes it without giving one, the caller keeps waiting forever, because the result flow only ever emits an actual result. A screen that is dismissed without a result should end the caller's wait with an empty (null) outcome, so callers can move on.

Right now, after a successful navigation, BaseRouter clears any old value under RESULT_KEY in the entry's savedStateHandle. It then gives the resultConsumer a flow that is the handle's state flow with nulls filtered out. If the opened screen is popped without writing a result, nothing ever comes out of that flow. A caller collecting it, or awaiting its first value, hangs. I want the flow to also deliver something when the shown screen goes away.

My plan is to read navController's currentBackStackEntry right after navigating, which is probably the screen that just opened. I build a second flow that waits until that entry's lifecycle currentStateFlow reaches DESTROYED. Then it emits whatever is under RESULT_KEY, which is null if the screen closed without a result. I merge that with the existing filtered flow, so a real result still arrives as it does today.

I avoid polling the back stack or adding a separate cancel callback, because the entry's own lifecycle already marks the close. There are edge cases. If currentBackStackEntry is null, the closed flow just emits the stored value at once, so that should still be checked. Also, a collector that takes every value can see the result twice: once from the state flow and again at destruction.

A test should pin down that closing the screen without a result yields null, and that a real result still arrives.